When a company update removal (or restore) is cancelled, the view model returns to IDLE but keeps holding the file handle that the removal was deleting. That handle stays open and stale after the cancel. Cancelling should release it so nothing leaks and the idle state holds no leftover file.

The cancel path in CompanyUpdateViewModel clears PENDING_INSTALL_STATUS and then branches. A cancelled check goes back to its earlier phase through showResult, which re-validates a READY file. A cancelled download goes to AVAILABLE with the current release. Everything else, meaning restore, removal or a check with no previous state, falls into the final branch and calls set(Phase.IDLE, ..., null, 0). That branch never touches the `ready` field. A removal was operating on that handle, so after the cancel the object still references an open resource that IDLE has no use for.

My fix is to close `ready` and null it in the final branch only, before moving to IDLE. I keep it there because the check branch needs `ready` to re-validate, and the download branch probably never has a ready file worth dropping. I'll also update the comment. A test should cancel a removal and assert that the handle is closed, `ready` is null, and the phase is IDLE. It should also cancel a check from READY and confirm the handle survives.